The saved-screenshots grid sorts images newest first, but the sort is unreliable. Two files with the same modification time each claim to come after the other. A file deleted while the list is open is treated as equal to everything. This can leave the order jumbled and may make the sort throw for breaking the comparator contract. Equal times should compare as equal, and deleted files should sort to the end. The grid cell should also use the project's grid item view instead of the shaped image view.

Right now `LocalStringComparer` returns 0 when either file is missing. Otherwise it returns -1 if the left file is newer and 1 in every other case. The result is that equal timestamps give 1 in both directions, and comparing an item with itself gives 1 as well. The missing-file 0 also breaks transitivity: A can be equal to a missing C, C equal to B, and yet A come before B. A sort that checks the contract can reject an ordering like this, and the result is nondeterministic anyway. Adding a tie branch would fix equal times but not the missing-file case. So I'll rely on `File.lastModified()` returning 0 for a file that doesn't exist, and return `Long.compare(rhs, lhs)` on the two timestamps. Newest-first ordering stays the same, ties become 0, and vanished files simply sink to the bottom. The existing null-path early return is kept, and I'll update the Javadoc to describe the new behaviour.

Separately, `ItemHolder.screenshotImageView` changes type from `ShapedImageView` to `GridViewItem`, and the import goes. `GridViewItem` probably lives in the adapter's own package. I still need to check that the item layout inflates that class and that everything the holder calls on the field exists on it. A test should sort a list that mixes equal timestamps, a deleted file and distinct times. It should expect newest first with the deleted entry last, compare(x, x) returning 0, and no exception from the sort.